The dialog helpers and their click listeners take an integer parameter under vague names like `which`, `i` and `type`. The doc comments do not say what it means. That value is the server's reply code, and the parameter names and docs should make that plain so readers stop guessing.

In `Data_EditorActivity.showAlertDialog` the int is called `which`, and its comment only says it is passed through to `AlertClickListener` unchanged so the button can act differently per call. That name reads like the `which` button index that `DialogInterface.OnClickListener` hands back. The value is really the server's reply code, which the listener stores as its `code` field. The same vagueness appears in `AlertClickListener`, `RegisterAlertListener`, `OrderAlertListener` (where `s` is the order serial) and `RegisteredActivity.showAlert`, whose Javadoc lists the types instead of the parameter names.

I'll rename the parameters to `code`, and to `orderSn` where it applies. In the constructors I'll assign with `this.code = code` so the field and parameter can share a name, and I'll rewrite the comments to say what the value is. Renaming a parameter does not change any signature or call site, so behavior stays the same. The only thing to guard is that every constructor assignment targets the field rather than the parameter itself, or the field would silently stay zero.